The thread-local context class keeps two per-thread flags, one for "working in the directory of all helpdesks" and one for "org-admin operation", but this program has neither concept, and nothing in the class ever sets them. They are dead state, cleared on every reset for nothing, and misleading to readers. The two query methods should keep working and always answer false.

Right now MDHThreadLocal holds two ThreadLocal<Boolean> fields, ESM_DIRECTORY and ORG_ADMIN_OPERATION. isESMDirectory and isOrgAdminOperationEnabled return Boolean.TRUE.equals(get()), and the clearing method removes both along with the other fields. The class has no setter for either one, so get() always yields null and both methods always return false. The javadoc on isESMDirectory describes a directory of all helpdesks, which this program doesn't have. I want to delete both fields and their remove() calls. The two methods should return false directly, with a short comment saying why.

I'm keeping the public methods rather than deleting them because callers probably still ask these questions. Removing the methods would mean changing every call site, while a constant false keeps them compiling and behaving exactly as before. Before I finish I still need to confirm that nothing elsewhere sets these flags by reflection or through some other path. The other fields, ADDITIONAL_INFO, USER_ID, INTEGRATION_KEY and ALL_AI_AGENTS, and their cleanup stay as they are. A test should check that both methods return false on a fresh thread and again after the clear method runs. It should also check that clearing still resets the remaining fields.